Ad lifecycle events still report through the tracker's separate interactiveAdEvent path, which leaves ad analytics split from the rest of the app's event logging. Interstitial close, show and failed-show events should report through the same click-logging call as everything else, with the "INT_AD" category and action names kept as they are.

In this save-screen interstitial callback, q() records "INT_AD"/"CLOSE", s() records "INT_AD"/"FAIL_SHOW" and u() records "INT_AD"/"SHOW", all through tracker.interactiveAdEvent. Each one also sets AppOpenManager.fullScreenAdActive: false after close or failed show, true after show. The job is to send these events through tracker.logClick and leave the event names and the flag handling alone. Category and action strings stay the same, so downstream reports that key on them should still match. I need to check that logClick takes the same two string arguments.

The same swap has to happen everywhere interactiveAdEvent is called. That covers the editor interstitial callback, the banner and native listeners, and the native loads in AdManager. Otherwise some ad events would still go through the old path. A test should check that each callback calls logClick with the expected pair and still sets fullScreenAdActive to the right value.